The local ad proxy has two problems when requests overlap or fail. Every fetch of a VAST/VMAP URL opens an HTTP connection that is never released, and the response reader is left open if reading throws. The response time reported to listeners comes from one shared timestamp that each request overwrites and the first finished event resets to zero. When two requests overlap, one of them can report another request's duration or a huge bogus value. Each request should report its own elapsed time, and connections should always be cleaned up.

Right now `fetchVast` opens an `HttpURLConnection`, sets the method to GET, picks `inputStream` or `errorStream` depending on `responseCode`, and reads line by line through a `BufferedReader`. It closes the reader by hand, but only on the happy path, and it never calls `disconnect()`. If `readLine` or `responseCode` throws, the outer catch turns it into `Resource.errorWithMessage(..., -1)` and leaves the connection open, and a `readLine` failure leaves the reader open too. Across many ad requests those pile up. I'll wrap the work in an inner try/finally that always disconnects, and read through `use` so the reader closes on every path. The outer catch and the returned `Resource` values stay exactly as they are.

The timing problem comes from `lastRequestTime` being a single field on `AdServer`. `handleAdRequest` is a suspend handler, and several calls can be in flight at once. Each one writes the field on entry. `createEvent` then measures against whatever is in the field and sets it back to `0L`. If request A starts, B starts, and A finishes, A measures against B's start time. When B finishes, it measures against zero, so `System.currentTimeMillis() - 0` goes through `DeviceInfo.clampToInt` and probably ends up as a clamped maximum.

I could make the field atomic or guard it with a lock, but that still means one slot for many requests. The clean fix is to capture `requestTime` as a local at the top of `handleAdRequest` and pass it down. I'll add a `createEvent` overload that takes the message, error code and request time and computes the elapsed time from that value without touching the shared field. All three call sites in `handleAdRequest` will use it. The "Ad Verified" and "empty vast response" calls currently rely on the existing overload's default error code. I'll pass -1 explicitly, which I believe matches that default, but I'll confirm before relying on it. The existing `createEvent` and its reset stay, because other callers in the class may still use them; I need to check who they are. I'll keep assigning `lastRequestTime` in the handler for the same reason, since something else may read it.

For edge cases, the negative-elapsed guard carries over unchanged, so a clock step backwards still yields 0. When the connection fails before a response code exists, the finally still runs `disconnect()` before the catch produces the -1 error. A null error stream still falls back to an empty byte array, so the reader sees an empty body rather than a null.

Tests should start two overlapping handler calls with different upstream delays. Each listener event should carry a `timeToRespond` close to its own request's delay, and none should be near the clamp ceiling. A fake connection or stream that throws mid-read should show that the reader is closed and `disconnect()` is called, and that the result is still an error `Resource` with code -1. The OK versus non-OK paths should still map to success and to `errorWithMessage` with the HTTP status code.